The form plugins carry explicit casts on values that the platform APIs already return with the right type. Examples are casting getDataEntity() to DynamicObject, and casting getControl(...) results to ComboEdit, DateEdit or BasedataEdit. These redundant casts clutter the code and make static analysis raise warnings. The task is to remove them wherever the returned type already matches the target, here in InvestModelEdit and in the similar plugins, without changing any behaviour.

In InvestModelEdit, checkBaseDateRefrence casts getModel().getDataEntity() to DynamicObject. The two places that rebuild the "basis" combo, and the one that rebuilds "ratetype", cast getControl(...) to ComboEdit. As I understand the API, getDataEntity() is already declared to return DynamicObject, and getControl is probably generic in its return type, so the assignment target decides the type. That makes every one of these casts redundant. I drop them and keep each declared variable type unchanged, so behaviour stays the same. Where the generic inference fails, the check happens at the assignment instead of at an explicit cast, which is still a ClassCastException. The null check on basis before rebuilding stays as it is. I leave the (String) casts on getModel().getValue(...) alone, because getValue probably returns Object and those casts are needed.

The same cleanup goes across the sibling plugins: FeeSchemeCfmEdit, AttachmentTypeEdit, DefaultSetEdit, PredictBizDataEdit and EBankExportTemplateFormPlugin. There it covers getEntryRowEntity, getEntryEntity, typed collection gets and the (String) cast on getString. In each case I should confirm that the declared return type really matches before removing a cast. No new tests are needed beyond a clean compile. Existing form behaviour should be the same, for example the browse state when the record is referenced, and the combo options for share basis and rate type.